The test fixtures for diárias and contabilidade each keep their own copy of a "next id" helper that runs a JPQL MAX query and adds one. Several other test classes carry near-identical private helpers for next ids, for locais de exercício and for reading back the last task of an entity. Each one writes its MAX query as a hand-built string. The copies drift apart and have to be fixed one by one. The goal is one shared way for test code to get the next free id of an entity. Seeding behaviour must not change, and every fixture should go through the same path.

Right now the diárias fixture builds a whole chain of records inside one transaction: a fornecedor, an empenho detalhe, an empenho, a liquidação, a diária, a pagamento with its efetivado row, and an estorno when one is asked for. It returns the pagamento id. Every key comes from a private static proximo(Conexao, String). That method runs the JPQL it is given through the entity manager and reads the result as a Number. It returns 1 when the result is null and the value plus one otherwise. Each call hands it a full "SELECT MAX(x.campo) FROM Modelo x" string.

The trouble is duplication, not a wrong result. The same helper, or one close to it, lives in other test classes too. The test for VinculaLocaisExercicioCorrente has its own proximo and its own localExercicio builder. The remessa contábil test already calls a three-argument proximo(conexao, entity, field). So that three-argument form already exists in one test class. I should check its exact signature and its null handling before I depend on it. The repeated JPQL strings are also easy to get wrong: a copied alias, or a field name that doesn't match the entity.

I will delete the private helper here and call DadosDeTeste.proximo with the entity name and the id field. That form only asks for the two things that differ between calls. The query text then lives in one place. I could keep a local wrapper and just change its body, but that would still leave one private copy per class, which is exactly what I want to remove. I could also pass the entity class instead of its name. The remessa test already uses string names, though, so I stay with strings for consistency.

I need to keep the current behaviour exactly. An empty table must still give 1, so the shared helper has to treat a null MAX the same way this one does. The return type must stay Integer, because idPagamento is used three times: as the pagamento's own key, for the PagamentoEfetivado that shares that id, and as the return value. The estorno branch needs the same care. Its id comes from the estorno table, and it still receives codEntidade from the session. The other fields and the transaction boundaries stay as they are.

The other test classes can move in the same effort. The locais test can switch to shared DadosDeTeste.localExercicio and DadosDeTeste.local helpers and drop its imports of ExercicioModel and Scp55LocalExercicioModel. The remessa test can switch to DadosDeTeste.buscarVerba and to RelatoriosDeTeste.ultimaTarefa. The last-task reader can then leave ExportacaoDeTeste, along with its java.io and zip imports. Each of those shared helpers still needs a look to confirm it behaves like the private copy it replaces.

There is no new behaviour to test here. The existing tests that seed diárias through this fixture are the check: they should still insert the full chain and get back a valid pagamento id. The cases worth watching are a database with no rows in one of these tables, where the id must come out as 1, and the path with an estorno. Compiling the test sources will also show any caller that still points at a removed private helper.